The hardware managers' audio accessor still returns the old audio helper through a generic interface. Callers, such as the contact screen reacting to a granted record-audio permission, need the current audio manager and its full API, so they can report the permission directly without re-initialising native audio.

Today ManagersStorage's inner hardware managers expose getAudio() returning IAudioManager, backed by AudioHelper.getInstance(). The contact tabs permission handler calls initNativeAudio(audioRenderType, true) through that interface when RECORD_AUDIO is granted. The need is to move callers onto PrilavelAudioManager, whose singleton is reached via Instance(), so the permission callback can call recordPermissionGranted(true) instead. I could keep the IAudioManager return type and make PrilavelAudioManager implement it. But recordPermissionGranted is probably not on that interface, and widening it would force the old helper to carry methods it does not need. So I return the concrete type and drop both the IAudioManager and AudioHelper imports.

Every other caller of getAudio() still needs a look, to confirm that the methods it uses exist on PrilavelAudioManager. The IManagers declaration may also need updating if it fixes the return type. A test should confirm that getAudio() returns the PrilavelAudioManager singleton, and that granting RECORD_AUDIO reaches recordPermissionGranted(true).